Several coroutine bodies that start background work in a screen-model scope do not compile cleanly as source. They implement Function2 as a raw type and call the synthetic launch$default helper with a null context, a null start mode and a bitmask. The launch calls should read like ordinary source and keep exactly the same behaviour.

In ScreenModelLoadEffect, once the state flow's compareAndSet loop finishes, the code launches CategoriesContinuation in the screen model's scope. It then calls chargerLivres without waiting for the categories. That launch goes through BuildersKt.launch$default with nulls and the mask 3. The mask means "use the default context and default start". This is a synthetic entry point, and hand-maintained Java should not depend on it. The raw Function2 type also produces unchecked warnings. I want to name the defaults directly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to BuildersKt.launch. The class should implement Function2<Object, Object, Object>. This gives the same semantics as the mask, so the categories load still runs in its own coroutine and chargerLivres still starts right away.

The same pattern appears in ScreenModelStarter, StateEffectCollector, ScreenModelStartLambda, LaunchWithNameLambda, the swap coroutines and others. I am changing them together, each with the two new imports. A test should check that chargerLivres is called before CategoriesContinuation finishes. It should also check that the launched job is a child of the screen-model scope, so it is cancelled when the model is disposed.